In DeviceFrame, the two blocks that switch the look and feel to MetalLookAndFeel with the OceanTheme catch their exception in a variable named `ekka`. The name says nothing and reads like a stray. It should use the conventional name so the code is easier to read, with no change in behaviour.

Two places in DeviceFrame, probably the constructors, set the current theme to OceanTheme and then call UIManager.setLookAndFeel with a new MetalLookAndFeel inside a try block. Both catch Exception as `ekka` and do nothing with it. What the name is meant to mean is unclear, and the catch body never refers to it. Renaming it to the usual `e` in both blocks is a purely cosmetic, local change. No other code can depend on a catch variable, so nothing else has to change for this.

I am keeping the empty catch as it is. Logging the failure or otherwise handling it would be a separate decision about behaviour, and this is tidy-up only. The same kind of tidy-up is happening in Activator, where a temporary variable is folded into an inline array initializer. No test can observe this rename. Compiling is enough, and the frame should still come up with the Metal look and feel.